The generated view-binding classes, such as ActivityAccountInfoRBinding and the bottom-sheet bindings, look up child views through R.ViewIds.<name>. That is not the standard place where Android puts generated view ids. Those ids are normally found under R.id.<name>. These binding classes need to resolve every child view id from the standard id class, the same one the rest of the app uses, so that each bind method compiles and finds the same views. The order of the lookups, the missing-view reporting and the root-view handling should stay the same.

Each binding's bind method walks a labeled block, missingId. For every required child it sets the int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id names the first view that is missing. The trouble is the source of the id values. Every assignment reads from R.ViewIds, for example R.ViewIds.account_view_pager, R.ViewIds.btn_no and R.ViewIds.toolbar. Android places `@+id` declarations in the nested `id` class of R. I need to confirm how R.ViewIds comes about in this project, but it is probably not the generated id class. Either way, the bindings should read ids from the conventional place.

The fix is to point every lookup at R.id.<name>, with the field names kept exactly as they are. The name after the dot has to match the XML id exactly, including the mixed conventions: snake_case like btn_balance_enquiry, camelCase like applyDepositCV, and oddities like applyLone_im and et_scdule_payment_date. I will not "correct" spellings, because that would break the match with the layout resources. An alias class that maps ViewIds onto id is the other route the code suggests. I am not taking it, because it adds indirection where the standard path already exists.

Structurally nothing else moves. The order of the checks stays, so the first-missing-view reporting in ActivityAccountInfoRBinding still follows the same sequence. That sequence runs from account_view_pager through updateNomineeTV, with container as a separate ViewPager under its own id. mainContent is still taken by casting rootView to ConstraintLayout without a lookup, so it needs no id. The same holds for deleteBeneficiaryConstrainLayout and checkboxConstrainLayout in the bottom-sheet bindings. The toolbar is still fetched as a plain View and passed to ToolbarBinding.bind.

Some edge cases need care. btn_no, btn_yes, cancelLL, deleteBeneficiaryTextTV, termsAndCondTV and toolbar appear in several bindings, in TncBottomSheetBinding, SchedulePaymentBottomSheetBinding, CheckboxTextBottomSheetBinding, ComplaintSearchBottomSheetBinding and FragmentManageUsesConfirmationLayoutBinding. Sharing is fine under R.id, since ids are shared across layouts. Every binding must still switch at once, so none is left pointing at the old class. I also want to check the missing-view error path after the block. It probably turns id back into a resource name through rootView's resources, and that should keep working once id holds a real resource id.

Every generated binding in the project has to change, well beyond this file. A project-wide search for "R.ViewIds." is the way to be sure none remain. Whatever declares ViewIds needs a look, to see whether it can go away once nothing references it.

For tests, each binding's bind method should succeed on a correctly inflated layout and return fields that are the expected child views. I will pin ActivityAccountInfoRBinding's toolbar binding and the two distinct ViewPagers in particular. A layout missing one child should produce the missing-view error that names that child's id. If two children are missing, the error should name the earlier one in lookup order.